The parsers for POIs, geofences, playback vehicles and vehicle ratings each carry their own copy of the same code. That code reads the {"data":[...]} envelope and the null-tolerant string helper, and the vehicle list parser already has an equivalent private version of both. Four or five copies of identical envelope handling means any fix or behavioural tweak has to be made in every place, and the copies can drift apart. I want all of these parsers to read the envelope and string fields the same way, with one shared behaviour. What they return for good, partial or malformed input should not change.

Today ParsePOI.getPOI builds its own list. It peeks for BEGIN_OBJECT, walks the names, and enters "data" only when it is an array. In that array it reads BEGIN_OBJECT elements through readPOI and skips anything else. It catches IOException, prints the stack trace and returns whatever it has so far. It also has a private nextString that turns a JSON null into null and otherwise calls reader.nextString. ParseGeofence, ParseJsonVehicle and ParseJsonVehiclePlayback carry the same envelope loop. ParseJsonVehicleList already has a private readData taking a RowParser<T>, plus an identical nextString, and its doc describes exactly these semantics. The duplication exists because those helpers are private.

The least disruptive route is to make RowParser, readData and nextString public on ParseJsonVehicleList. Each getX then becomes a one-line call that passes a method reference such as this::readPOI. POI and geofence field reads call ParseJsonVehicleList.nextString, and their local copies go away. I could move the helpers into a new neutral utility class, but the existing class already holds them and is documented. Reusing it keeps the change small, even though the GeofencePOI package then depends on Navigation.Track. I'll update the readData comment to say the other parsers go through it.

Edge cases to keep the same: a top level that is not an object gives an empty list. A "data" value that is not an array is skipped, and non-object array elements are skipped. An IOException partway through yields the rows already read, and a wrong-typed value under a known key still throws IllegalStateException, which is not caught. ParsePOI and ParseGeofence can drop their JsonToken import. The vehicle and playback parsers keep theirs, probably because their row readers still use it. Tests should feed each parser a normal envelope, a non-object top level, a non-array "data", mixed array elements, null and numeric field values, and truncated JSON. They should check that the lists match what the old inline code produced.